The search test that opens a downloaded result is unreliable. After the test tapsa "Unit 1 notes" and completes the download, the app opens the PDF player about a second later on a delayed main-thread task. The test just waits for the next started activity, so that delayed task may never run under Robolectric's paused main looper. The test also relies on the download manager behaving like it does on a device. The test should check that the PDF player opens for content 5102 every time.

Right now the test taps the "Unit 1 notes" row, calls DiscussionTestData.completeDownload(1) and checks that the returned path ends in the encrypted notes PDF. Then it calls nextStarted(8000) and expects a PdfPlayer intent whose ContentID is "5102". The player only opens about a second after the download finishes, probably through a posted or delayed main-looper task. Nothing in the wait advances the main looper's clock, so whether the intent shows up depends on timing instead of on the app's behaviour.

I'll add a waitUntil with its own 8000 ms budget. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks whether peekNextStartedActivity() on the application shadow is non-null. This moves simulated time forward in small steps, so the delayed open runs without jumping far enough to fire unrelated later timers. Once something has started, nextStarted(1000) collects it and the existing class-name and extra assertions stay the same. Calling idleForever or one large idleFor is another option, but it could run other queued delayed work and change what ends up being the next activity. Peeking rather than consuming keeps nextStarted as the single place that takes the intent.

The download path goes through the system download manager, so the test class also needs @Config(shadows = DiscussionTestData.DeviceDownloadManager.class) to make completeDownload behave as on a device. That shadow and its support code in DiscussionTestData probably still need a look. The test has to pin down that the PdfPlayer intent carrying ContentID 5102 starts after the download completes.